The contact-picker result handler in Topup calls its returned Intent by the unclear name `i1`, and the other activities use names like `xx` for their intents. These names are hard to follow. Rename them to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In Topup, `onActivityResult` takes the returned Intent as `i1`. When the request code is 11 and the result is `RESULT_OK`, it queries the content resolver with `i1.getData()`. It then reads the phone number column from the first row, strips spaces and dashes, and turns a leading `+62` or `62` into `0` before putting it in `edtujuan`. The name `i1` says nothing about what the parameter holds. The framework's usual name is `data`, and that reads much better next to `getData()`. The same problem shows up across the project. In ppob, each `dialogTopup` launch builds an Intent named `xx`, and those become `intent`.

This is a rename only. The conditions, the query, the regex cleanup and the extras all stay exactly as they are. I'm keeping the missing null check on the cursor and the missing cursor close out of this work, so the rename stays easy to review. There is no behaviour to test. A build plus a quick contact pick that fills `edtujuan` is enough to confirm nothing broke.